N64 games in the arcade hall do nothing useful when tapped. NDS games already open the installed external emulator app and receive the ROM path in the "GAMEPATH" extra. N64 games should work the same way. When the game's emulator app is installed and current, tapping the game should open that app at its launcher activity, with the game path in "GAMEPATH". Without this, N64 titles stored in the hall cannot be played.

The existing hall test stores an NDS game whose emulator package is com.jieji.drasticcn. It checks that tapping the row starts com.dsemu.drastic.DraSticActivity with the zip path in "GAMEPATH", and that this happens only once the emulator app is current. Probably nothing routes n64 entries to an external app yet. I want the same path for them, keyed by the game's emulator package. I am renaming the test so it covers both platforms.

An explicit activity class works for DraStic because that class name is known. An arbitrary N64 emulator package has no known entry class, so I ask the package manager for the package's launch intent. I add the new-task flag, put the ROM path in "GAMEPATH" and start it. I will put this in a small static helper in AppUtils2, and GameLauncher.startN64Game probably calls it based on the emulator type. If the app is not installed or has no launcher activity, getLaunchIntentForPackage returns null and the call throws. I let the caller log that rather than guard in the helper. The path the test expects has ".z64" stripped from the ROM file path, so the launcher side passes the path without that extension. The exact spot where that happens still needs checking.

In the test I store a third game (n64, "kartrace", package com.example.n64emu) and reuse the installed emulator package info under that name. Robolectric only resolves a launch intent if the package has an activity with a MAIN/INFO or MAIN/LAUNCHER filter. So I register com.example.n64emu.Main with such a filter on the shadow package manager. Then I wait for the paging adapter to hold 3 items and click the first row of the second list. The test should assert that the started component is exactly that launcher component and that "GAMEPATH" is the path without ".z64".